In the chess game, asking whether a red-general move is legal updates the recorded general square, even if the move is never played. The square (used for the check marker and the facing-generals rule) must change only when the general actually moves.

Today the legality check in ChessGame, in the red general's case, writes toX and toY into redGeneral once the palace bounds pass. Anything that merely asks "is this legal?" therefore moves the recorded general. Examples are probing a candidate square, or a check test that tries several targets. Then the check marker and the facing-generals test read a square the general never reached. The fix is to keep the legality method free of side effects and to update redGeneral where the board itself changes, in openFriendDialog. There, if selectedFrom equals redGeneral, I copy selectedTo into it before the piece is moved and selectedFrom is overwritten. The order matters, since selectedFrom is reassigned right after.

ChessScreen has the same code in its legality check and in commitMove, so it needs the same change. A test should load a starting position and confirm the general's step from (4,0) to (4,1) is legal while redGeneral stays {4,0}. Then, after openFriendDialog runs with those squares selected, it should become {4,1}.